The class that answers the image type for a rewindable file descriptor, and that records watermark results for pending media, does not build. It refers to Glide's image type under a name that resolves to no class. It also writes the watermark path straight into a LocalMedia field whose name is unclear and which is probably not accessible. The parser interface has the same type-name problem. The type references and the watermark write should go through Glide's and LocalMedia's real public API so the module compiles again. Behaviour must stay as it is.

In getImageType, the return type, the local variable's declared type, the one UNKNOWN comparison and the final UNKNOWN return all use ImageHeaderParser$ImageType, with a matching import. In Java source, `$` is just an identifier character, so this names a top-level class that does not exist. Glide declares ImageType as an enum nested in ImageHeaderParser, so source has to reach it as ImageHeaderParser.ImageType, imported through ImageHeaderParser. The ImageTypeParser interface that this code works with has the same problem, and I am fixing both so their signatures agree. I will keep the local variable named imageHeaderParser$ImageType. It is a legal identifier, and renaming it is not needed for this fix.

The watermark callback looks up the pending LocalMedia by key, sets localMedia.g to the new path, and then removes the entry. The field name g is unclear and probably not accessible. LocalMedia exposes setWatermarkPath for this value, so I will call that instead of adding any reflection or a wrapper. The lookup, the null check, the removal and the empty-map check after it stay exactly as they are.

Nothing about control flow changes. The loop still rewinds through rewinder.c() for each parser, returns the first answer that is not UNKNOWN, and otherwise returns UNKNOWN. A test should pin down two cases: every parser answering UNKNOWN yields UNKNOWN, and a parser naming a concrete type has that type returned. It should also check that the watermark callback leaves the new path readable through LocalMedia's getter and removes the key from the map. Other uses of the `$` form elsewhere in the project still need a look.